FormLabelContent still implements the old two-argument compose function interface and returns the old unit singleton. The rest of the UI code is moving to the renamed function interfaces and unit type. Until this class matches, it no longer fits the callers that expect the new types.

Right now FormLabelContent implements functions.ComposeFunction and overrides invoke(Object composerArg, Object changed). Every switch case returns core.UnitValue.INSTANCE. The project is switching over to the interfaces W3.e_2 for two-argument content, W3.f_2 for three-argument content, W3.a_2 for callbacks, and the unit value K3.A_2.INSTANCE. Once those names replace the old ones, this class has to implement W3.e_2 and override its single method l with the same two arguments. It also has to return K3.A_2.INSTANCE. BackdropContentLambda makes the same swap from ComposeFunction, and invoke becomes l there too. I'm only renaming the type and method and keeping behaviour as it is, so the switch on this.index, the static constants and their case numbers all stay untouched.

Because the local unit variable is shared by every case, changing its type covers all the return paths. Anything that still calls invoke on a FormLabelContent, or stores one as a ComposeFunction, needs a look, because it won't compile after this. A test should check that each label constant still emits the same label and still returns the K3.A_2 singleton.